The download progress listener still logs through the old `logging.LogUtil`. Debug logging now goes through `app.log.LogUtil`, which writes Android debug-level messages under a tag set by `init`, with "ryzs" as the fallback. The "update file downloaded" message should go through it so update logs appear with the app's other debug output.

Right now `DownloadProgressListener`, when a download finishes, checks `serviceState.b`. If it is null, or its `onCompleted(apkFile)` returns true, the listener writes the completion message with the APK's absolute path through `logging.LogUtil.log`. It then goes on toward cancelling notification 1000 when `d_2.i(serviceState.this$0)` holds. The new `app.log.LogUtil` has no `log` method. Its entry point is `debug(String)`, which calls `Log.d` with the shared tag.

So the fix is to switch the import and the call to `LogUtil.debug`, and keep the message text and the surrounding install flow as they are. I won't keep a shim for the old class. Other callers of `logging.LogUtil` probably exist and still need a look to see whether they move too. A test should confirm the completion path still logs at debug level with the configured tag, and that the `onCompleted` false branch still skips installing.